Call sites of the shared design-system composables use inconsistent parameter names. The snackbar action, for example, is variously onSnackbarRightAction, onSnackBarAction, onAction or action. The search screen should call the components with their standardized parameter names so every screen reads the same way and keeps compiling against the shared components.

In RecipesSearchScreen, the snackbar host passes its callback as onSnackbarRightAction. The search field is a BravetroTextField given inputValue, onFocusChanged and onValueChange. Other screens name the same slots differently. The cookbook detail screen uses onSnackBarAction, the chef detail screen uses onAction, the recipe detail screen uses action, and the form screen passes value and onValueChange to the text field. That drift means every screen has to be checked to know what a component expects. The component signatures are being unified to onRightAction on BravetroSnackBar and to inputText, onFocused and onTextChanged on BravetroTextField. This screen has to follow so that it compiles against the unified API.

I keep the search text ownership as it is. The local searchText still feeds the field, and the lambdas still forward to onSearchTextFieldFocused and onSearchTextUpdated. I keep the keyboard search action as it is too, sending the text and clearing focus. Only the argument names change. Adding deprecated overloads with the old names would carry the inconsistency forward, so I rename at the call sites instead. A compile of all call sites is the main check. After that, a UI test should confirm that typing updates the query, that focus reports through onSearchTextFieldFocused, and that the snackbar right action still fires onSnackbarRightAction.